Calling isActiveOn on a MeteorShower quietly rewrites the shower's stored startDate and endDate to the year of the date passed in. After a query, the shower object reports different dates than it was created with. A query should leave the shower unchanged, so that anything reading its dates later sees the originals.

Right now isActiveOn calls setField for the year directly on the startDate and endDate fields, so each call mutates the shower. The method's own doc comment admits it. It then reads dayOfYear from those mutated fields and compares it with the doy of d, unwrapping windows that cross New Year. The year shift is needed because dayOfYear depends on the year through leap days, but it should not stick to the object. Other code that later reads the dates, or calls isActiveOn on the same shower for dates in different years, probably sees whatever year the last query left behind.

I will copy each date with copy(), move only the copies to d's year, and read start and end from those. That fixes the mutation at its source. Restoring the year after the fact would still leave a window where the fields hold the wrong year. The comparison logic and the New Year unwrap stay as they are. I also need to update the comment. I still have to check that copy() returns a truly independent DatePosition. A test should build a shower, call isActiveOn with a date in another year, and assert that startDate and endDate still hold their original years. It should also confirm that a window spanning New Year, such as start 350 and end 5, still reports doy 360 as active.